In RfidReader, readMemoryLength takes a trailing int named offset and appends it as int AVP 115, and its javadoc also calls that value an offset. The value is actually a timeout, so the name misleads callers about what to pass. Rename the parameter and fix the doc so they say timeout. The wire behaviour must not change.

readMemoryLength builds a command with the same command code as readMemory. It appends short AVPs for bank (113), addr (78) and length (80), then a final int AVP with code 115 carrying the last parameter. The parameter and the javadoc call that value an offset. Its meaning is a timeout, probably matching how AVP 115 is used elsewhere in the class. I should check that before relying on it. A caller reading "offset" next to addr and length could easily pass a memory offset instead.

The fix is only naming. I rename the parameter to timeout, use the new name in the appendInt call, and reword the javadoc. The AVP code, type, order and the returned byte array stay the same. Java callers pass arguments by position, so no call sites need edits, though any doc that repeats the old name may. A test should confirm that the encoded command bytes are identical before and after the rename.